When a video feed no longer exists on the server, the video list screen shows the generic "网络不给力，点击重试" network error. Retrying can never help. The screen should tell the user that the video has been deleted, not suggest a connection problem.

Right now the subscriber's onError in VideoListActivity treats every ApiException alike. It sets mErrorView to state 1, which is probably the retry-on-network-failure state, and then defers to super.onError. A feed that was deleted on the server comes back as an API error with code 1004, so it lands in that same path and looks like a flaky connection. I'll give that code a name in ApiErrorCode (NOT_FOUND) so I'm not comparing against a bare number.

When the error code matches, I route to onSuccess(null) and return true. This reuses the existing handling for an absent result, which probably shows the "视频已被删除" state, and it skips the retry view and the default error handling. I still need to confirm that onSuccess copes with a null argument. A new error-view state would be the other option, but it would duplicate logic that onSuccess likely already has. All other codes keep the current path. A test should open a feed id the server doesn't know, check that "视频已被删除" appears, and check that the retry text does not.